Images in the home AI extension list (author avatars, attached pictures and generated content images) are styled through transformation classes whose names, such as h_2, l_2 and e0, say nothing about what they do. A reader cannot tell from the code that each image is center-cropped and then given rounded corners. The same pattern appears in other adapters and activities. I want these call sites to use Glide's own, plainly named transformations for center-cropping and rounded corners. The images should look exactly as they do now, and the code should be readable and maintainable against the published Glide API.

Today every image load in HomeAiExtensionAdapter goes through ImageLoader.with(getContext()), then load, an optional placeholder and error drawable, and a transform call. The transform gets an h_2 built from an l_2 and an e0, with e0 taking a pixel radius read from com.hjq.base.R.dimen.dp_100 for the avatar and dp_10 for content images. Where these names come from is unclear. Judging by how they are used, h_2 combines several transformations, l_2 is a center crop and e0 is a rounded-corner transform taking a radius. That matches Glide's MultiTransformation, CenterCrop and RoundedCorners exactly, so I can swap the types one for one without touching behaviour.

I am keeping the argument order the same, CenterCrop first and then RoundedCorners. The order matters: cropping first fills the view's aspect ratio, and the corners are then cut from the cropped bitmap. If I reversed them, the crop would clip away the rounded corners. The radii also stay as they are: dp_100 on the avatar, which is probably meant to look round, and dp_10 on the content and result images. I am not introducing a shared helper or a circle-crop transformation for avatars, even though the repeated expression invites one. That would change the visible output or widen the scope, and the immediate aim is a faithful, readable swap. Other unclear imports in this file, such as c.b.k0 and e.k.b.e_2, are not part of this transformation pattern, so I am leaving them alone.

The same substitution has to happen wherever the three unclear classes are used together. That includes HomeExtensionAdapter, HomeAdapter2 and DaoOrderDetailsActivity, and probably more files that still need a check. Once no caller is left, the old imports can go. In HomeExtensionAdapter the builder calls are still named r, J0 and k1. I only change the transformation argument there and leave those calls as they are. I also need to confirm that Glide's classes are on the module's compile classpath under the com.bumptech.glide packages.

For verification, the build must compile with no remaining references to h_2, l_2 or e0 at these call sites. A rendering check should confirm two things. Avatars in the AI extension rows still appear cropped and heavily rounded, and the images shown from item.getContent() and result.getData().getContent() keep their 10dp corners, with placeholder and error drawables still showing on the avatar load.